Several command classes in com.landavex.sonargraph.core.command.system still build against the old utility package com.landavex.foundation and against the old command-common types CommandData and CommandInteraction. Those have been renamed or moved across the codebase. This file needs to follow so it compiles against the current foundation utilities and the current command-common types, with no change in behaviour.

SolutionImportCommand imports OperationResultWithOutcome from com.landavex.foundation.utilities. It also uses CommandData as the base of its VisualStudioImportData holder and CommandInteraction as the base of VisualStudioImportInteraction. The foundation utilities now live under com.landavex.sonargraph.foundation. The command-common contracts are now ICommandInteractionData for data holders and NavigationStateProvider for interactions. Sibling commands are being moved the same way, so if this file lags it probably stops compiling. These include SolutionFileCommand, which has near-identical solution-file data, as well as ModuleCreationCommand, SaveGroovyScriptAsCommand, WorkspaceDependencyInteraction and AbstractIssueCommand. I'll change only the import paths and the two supertypes.

I'm not adding an adapter or keeping the old names as aliases. Every caller is moving at once, and a second type hierarchy would only blur what an interaction must implement. The holder's fields still start null and are set by the interaction; that contract and its Javadoc stay as they are. It's still worth checking whether NavigationStateProvider declares methods that CommandInteraction did not. If it does, the UI implementations of VisualStudioImportInteraction would need them. A test should confirm the command still runs through its interaction and reads back solutionFile and configurationAndPlatform unchanged.